DataStore carries leftover section markers such as "added for tree", "added for the basin loader (hms-basin)" and "added for hms-source (element editors)". They record which consumer asked for each member rather than what it does, and they clutter the class. The javadoc should be the only explanation.

Three groups of members in DataStore each sit under a line comment naming who they were added for. One is getContext, which returns Project.getCurrent(). Another is the soilMoistureUnits holder. The third is the storeListeners list of ChangeListeners backed by a CopyOnWriteArrayList. Each member already has, or sits next to, a javadoc that says what it is for. The provenance comments add nothing a reader needs, and they read as if the code were temporary. The fix is just to delete those three comment lines. Reorganizing the members into new sections or rewriting the javadoc is more than this calls for.

No behavior changes. The declarations, initializers, the static modifiers and the accessor that returns this stay exactly as they are. There is nothing to test beyond the build still compiling. Other files carry similar markers, and I'll tidy them the same way, checking each one only touches comments.